The averaged accelerometer and gyroscope values come out wrong whenever a window holds fewer samples than the configured averaging window. This happens for example at the tail of the buffer. Those means are biased toward zero and corrupt the packed sensor data we report. Each average should reflect only the samples it actually summed.

In the averaging loops for accels and gyros, I sum x, y and z over the indices from start to end. Then I divide each sum by average_window. The denominator is only correct when the window is full. When fewer samples fall in it, the result is scaled down. The last partial chunk of the buffer probably triggers this, since end is likely clamped to the list size. The shrunken means then go into PackedSensorData.encodeAccels and encodeGyros. The fix is to divide by the real sample count, end - start + 1. That assumes the summing loop covers start through end inclusive, which I should confirm.

I could try to guarantee full windows by dropping partial chunks instead. That would throw away real data, and keeping the divisor tied to the loop bounds is simpler. The same bug sits in both the accel and gyro blocks, so I change both the same way. The divisor is an int expression, but the sum is a float, so the division stays floating-point. A test should feed a sample count that isn't a multiple of average_window, with constant values. It should check that every averaged entry, including the last one, equals that constant.